The serializer classes reach the plain-string serializer through several different local aliases, one per file: StringSerializer.a, StringValueSerializer, TextSerializer, StringCodec, StringSerializers. That makes the code confusing to read and maintain. Every string field, WaDefaults included, should use kotlinx.serialization's own string serializer so there is one consistent reference.

In WaDefaults, the generated $serializer's childSerializers returns an array whose element 0 is StringSerializer.a, imported from the unnamed package. Element 1 comes from the lazy serializers cache and element 2 is IntSerializer.a. Across the sibling classes the same string serializer goes by several names, and some, such as the bare field a, say nothing about what they are. I want every reference to point at kotlinx.serialization.internal.StringSerializer.INSTANCE. That means swapping the import and the field access. I am not wrapping or re-aliasing it, because that would only add one more name.

The array order has to stay index 0, 1, 2 to match the descriptor, so only the first slot changes. It is still worth checking whether any other code in the project uses the unnamed StringSerializer before I drop its import here. A round-trip test on WaDefaults should confirm that the string field still encodes and decodes the same way, and that childSerializers still returns three entries in the same order.